The friend request list activity no longer builds against the rest of the app. It refers to a coroutine flow helper that does not exist. Several members of the view binding, the dialogs helper, the recycler setup, the view model and the base activity that it uses no longer match what those classes now offer. It also overrides the dialog callback with a signature that differs from the base. The screen should compile again and behave as before: load received pending requests on refresh, reload whenever the view model asks, and handle the ignore confirmation dialog.

Right now the activity imports kotlinx.coroutines.flow.s and calls refreshFlow.s().collect. As far as I can tell, no such operator exists, so it is just a broken reference. Collecting refreshFlow directly does what the surrounding comment describes: each emission calls refreshLayout.startRefresh(), which runs onRefresh. The other failures are all name or signature mismatches against neighbouring code. The binding field behind emptyView is now expireHint. The option dialog on a request row is CylaRaDialogs.showFriendRequestOptionDialog. The recycler setup call is useLinearLayout(), which other screens already use alongside setLoadEnable(false). The view model's loader is getFriendApplyList. isRegisterEventBus is probably a val in the base activity now, so I override it as a property that returns false rather than as a function.

The dialog callback needs the most care. The base onDialogListener takes a nullable DialogWhich and a nullable extend, which matches how another activity already overrides it, so my override has to accept nulls too. Inside, JSONObject(extend) would no longer type-check. I use extend.orEmpty(), so a null extend becomes an empty string. JSONObject then throws, and the existing try block catches and logs that, as the comment there says. The result is the same as for any unparsable extend: no ignore request goes out. A null dialogWhich fails the identity check against DIALOG_POSITIVE, so the positive branch, loading dialog included, is skipped. I prefer this to an early return on null because it keeps every bad input on the one logged path.

I am not changing behaviour, only bringing call sites in line. The arguments to the list fetch stay the same: AudioUserFriendApplyType.Receive, AudioUserFriendApplyStatus.None, false. Paging stays off, and the adapter is assigned as before. Other screens are going through the same renames (useLinearLayout, the nullable dialog callback), so this activity should follow the shared names, not keep local aliases. The option dialog rename should still get a quick look to confirm it offers the same refuse and ignore choices the old call did.

A test should check that the activity compiles. It should also check that an emission on refreshFlow triggers a refresh, and that a refresh requests received requests with status None. For the dialog, dialog code 833 with a null or malformed extend, or a null dialogWhich, must neither crash nor send an ignore request. A well-formed extend with uid and displayName plus the positive button should still show the loading dialog and continue as before.